In the toolbar's save action, the code that snapshots the gesture layout and writes it as a JPEG goes through a local variable, `screen`, that is just another name for the listener's `activity` field. Readers have to keep track of two names for one object, and `screen` suggests something different from the activity. The save path should refer to the activity one way throughout, as other listeners and value classes are being tidied to do. Saving, naming, media registration and failure cleanup must behave exactly as they do now.

Today the save branch of `onClick` first looks up `R.id.iv_gesture1` and stores the result in `this.activity.gestureLayout`. It then copies `this.activity` into a local `AppFrbgSimpleActivity2 screen`. Every later step goes through that alias. That covers enabling the drawing cache and grabbing `seedBitmap`, and building the name from `app_filename` plus the epoch milliseconds plus ".jpg". It covers picking the legacy or scoped directory depending on whether `Build.VERSION.SDK_INT` is below 30, writing the JPEG at quality 100, and calling `MediaStore.Images.Media.insertImage`. It also covers the catch block, which disables the cache, deletes and nulls `imageFile`, and shows a toast.

Nothing here is broken. The issue is readability. The first statement writes through `this.activity` and the rest write through `screen`, so a reader has to confirm they are the same object before trusting that `gestureLayout` and `imageFile` are the fields just assigned. The name `screen` also hints at a view or display rather than the activity. The same pattern of one-line aliases for a field is being removed elsewhere: the `Long value` copy in `Preference`'s hash code, and the `styleUpdater` copy of `this.styler` in `StyleSeekBarListener`. I want this listener to match.

One option is to keep a local and give it a better name, such as `activity`. Another is to hoist the alias above the `findViewById` call so every statement uses it. Either would still leave two ways of naming the activity in the class. Going through `this.activity` directly makes every field write visibly land on the activity and keeps the style consistent with the other listeners. It is more verbose, but the block is short enough that this does not hurt.

The rewrite is equivalent only if `this.activity` refers to the same object for the whole branch. Nothing in this block reassigns it. The field is probably final or set once in the constructor, but I still need to check its declaration before relying on that. Field reads through `this.activity.imageFile` happen in the same order as the alias reads did, so the null check and delete in the catch block behave the same. That includes the case where the failure happens before `imageFile` is assigned on this call: whatever value the field already holds is what gets checked and deleted, exactly as now. I am not touching the same-millisecond name collision noted in the comments, the cache handling, or the toast text. The `try/finally` that closes each stream also stays as it is.

No other code needs to change for this. The fields `gestureLayout` and `imageFile` are already accessed on the activity from outside, since the alias did the same thing. No signatures move. The comments above each step still describe the behaviour accurately, so they stay.

A test should pin down the observable behaviour rather than the refactor itself. It would trigger the save action and check that `activity.imageFile` points to an existing file whose name starts with the `app_filename` string and ends in ".jpg". It would check that the drawing cache on `gestureLayout` is disabled afterwards. A failing write would be forced to confirm that `imageFile` ends up null, no partial file remains, and the cache is off. Both sides of the API 30 split are worth covering if the test environment can vary the SDK level.